FileEntry's method for opening an output stream is called openOutputStream2. The "2" suffix is unclear, and callers in the download workers and tests have to use this awkward name. The method should be plain openOutputStream, with callers and documentation updated to match and behaviour unchanged.

Today FileEntry exposes openOutputStream2. It returns a FileOutputStream when hasFile() is true and otherwise takes another path that probably goes through the weakly held Context. The field comment on context also names openOutputStream2. The suffix tells callers nothing, so I want the plain name openOutputStream. A simple rename is enough here. Keeping the old method as a deprecated alias would keep the confusing name around, and the callers are all inside the project.

Renaming the method means updating every call site. That includes the several DownloadWorker variants that open streams on hidden, partial or download entries, the FileEntryTest cases, and the javadoc on the context field. I still need to look for other files that call it. First I should check that FileEntry has no existing openOutputStream that would clash. The tests should keep pinning down the same behaviour: entries returned by listFiles can be written, and a partial file can be written and then renamed. Only the name changes.